The forgot-password screen no longer matches the shared helper classes. The toast, validation, preferences, phone-formatting, crypto and network-client helpers now expose one consolidated set of method names, and the other screens (phone auth, WeChat bind, credit registration) are being moved onto it. This activity still calls the old scattered names, so it will not build once they are gone. It should compile against the unified helpers and keep its current behaviour: masked phone display, input checks and messages, the reset request, saving the login name, and cancelling work on destroy.

Today the activity talks to the helpers through names that differ from the other screens. It shows toasts with ToastUtils.show, checks input with ValidateUtils.isPhoneValid and isPasswordValid, stores the login name through PrefsUtil.with(...).put, formats the displayed phone with Logger.formatPhone, and drives apiService with setLoading, post and cancelAll. The sibling screens are moving to the same helpers under one vocabulary: showToast, isMobile, getInstance(...).putString, getUrl, request, cancel and setShowLoading. PhoneAuthFragment, WeiXinBindActivity and RegCreditActivity all make that switch. Once the old names go away, this file is the one left calling methods that no longer exist.

The fix is mechanical. I rename each call to its counterpart and leave the control flow as it is. I could add thin aliases in the helpers to keep the old names alive. That would leave two spellings for every operation, and the point of the consolidation is a single spelling, so I update the call site. validateInput keeps the same order of checks and the same messages: phone format first, then the match between password and confirmation, then password format. Only the validator and toast method names change. The reset call still goes to getUrl("resetpwd") with the same params, through request in place of post.

A few spots need a closer look than a rename. The displayed phone moves from formatPhone to maskPhone. The name suggests the number is partly hidden in the field. I need to confirm that is what the screen is meant to show and that maskPhone handles a null extra the way formatPhone did, because phone comes straight from getStringExtra. In onDestroy, cancelAll becomes cancel, and the comment there says pending requests are dropped so callbacks do not touch unbound views. I should check that cancel really covers every in-flight request on apiService and not only the most recent one. Otherwise a late showMessage could reach dead views or start LoginActivity after the user has left.

The loading flag is a pair: the reset submission turns it off with setShowLoading(false), and onDestroy turns it back on with setShowLoading(true). Both halves have to move together, or apiService could be left with loading off for whoever uses it next. The preference write has to stay a string write under the "loginName" key, since the login screen presumably reads it back that way. WeiXinBindActivity now uses putString for the same key, so the two stay consistent.

The sign builder currently calls CryptoUtils.hash on the timestamp, and the consolidated CryptoUtils exposes encrypt. I will switch to encrypt, but this one changes behaviour, not just a name. Whatever that step produces has to match what the server computes. I will check against the server side or an existing working call before trusting it, and leave the "YOUR_SIGN_KEY" constant alone. The getVerificationCode callbacks only change toast calls. Enabling and disabling the button and the countDown handling stay as they are.

For tests, I would pin down the validateInput outcomes: a bad phone, mismatched passwords and a bad password each give false with the expected message, and valid input gives true. On a successful reset, "loginName" should be stored as the phone and LoginActivity started. After onDestroy, no callback should fire and loading should be back on. Another test should show the masked phone text for a normal number and for a missing one. Beyond that, the build itself confirms that no old helper names remain anywhere in the project.